When a recipe is deleted from the shopping list, the report sent afterwards can carry the wrong recipe's url. The row data has already been rebuilt by then, so the saved position may point at a different row, or at nothing. The report should always name the recipe that was actually deleted.

Right now `onClick` deletes the recipe's comments using `rowTexts.get(position)` and then calls `shoppingList.loadItems()`. Only in the second try block does it read `rowExtras.get(position)` to pass to `sendShoppingListData`. `loadItems` rebuilds `rowExtras`, so that read hits the refreshed list. The position may now belong to the next recipe. If the deleted row was the last one, `get` can throw, and the catch swallows it, so nothing is sent at all.

My fix is to capture the url into a local before the delete and reload, then pass that local to `sendShoppingListData`. I could re-derive the url after reloading, but the deleted row is gone by then, so there is nothing to look it up from. I declare `url` as null outside the first try, so the second block still compiles and runs if the first one fails early. In that case a null url may get sent, which probably needs a look. `DeleteIngredientListener` has the same ordering issue with `rowExtras.get(d)` and `rowTexts.get(position)`, and gets the same treatment. A test should delete a non-last and a last recipe and check that the url passed to `sendShoppingListData` matches the deleted row.